The VOD player view still calls the old view helpers (ErrorReporter.hideVideo, app.views.findSurfaceView) and the player's clearVideoSurface. The rest of the playback code, such as the VOD session and the renderer factories, now uses a different player and helper API. The view should build against that same API while behaving exactly as it does now, so playback attach and detach keep working and the module stays consistent.

Today VodPlayerView hides its video through ErrorReporter.hideVideo in two places: in init, and when a session attaches before the player is bound. On detach it unbinds the player and calls session.player.clearVideoSurface(). It then looks up the surface with app.views.findSurfaceView and sets that view to GONE. VodSession now drives the same player through members like q0(), F0(), N0(play) and L0(...) instead of the named media3 methods. So this file is the odd one out, and its calls probably no longer line up with the player type and helpers the module builds against.

I'll change only the four call sites. The hide-video call becomes r5.e_2.n(playerView), the clear becomes session.player.c0(), and the surface lookup becomes p5.a_2.q(playerView). I'll also drop the ErrorReporter import. The short names are unclear, so I still need to check that each one does what the old call did. I won't keep a thin ErrorReporter wrapper, because that would split the view from how VodSession already talks to the player.

The ordering matters and stays the same: the surface is hidden before surfaceBindPending is set and before setPlayer, and the surface is cleared after setPlayer(null). The lookup can still return null, so the safe call on visibility stays. A test should attach a session, then detach it. It should check that the player is unset, the video surface is cleared, and the found surface view ends up GONE, including when the session no longer owns the view.